Scanning an SMS QR code (for example "SMSTO:12345:see you") opens the result screen showing the phone-call actions instead of the SMS actions. Users who scan a text-message code should see the SMS action section, and tapping "send SMS" should start a message to that number with the encoded body filled in.

In DisplayResultActivity, the branch that sets the layout visibility for an SMS result hides the URL, mail and vCard layouts, as it should. It then makes phnTypeLayout VISIBLE and smsTypeLayout GONE. That looks like a copy of the phone branch that was never adjusted, so an SMS result shows call actions and hides the send-SMS button. The detail rows built below it ("Phn : " plus the number) are probably fine, since an SMS still carries a number. The fix is to swap those two visibility values so only the SMS section is visible. Nothing else in that block needs to move.

For coverage I'm adding a Robolectric test to QrScannerActivityTest. It feeds handleResult an SMSTO result and follows the started activity into DisplayResultActivity. It checks that the toolbar title reads "SMS", that smsTypeLayout is visible and phnTypeLayout is gone. It then clicks sendSmsLayout and asserts the next intent is ACTION_SENDTO with "address" set to 12345 and "sms_body" set to "see you". Checking the body pins down that the message text after the second colon survives parsing. That test needs the View import for the visibility constants.